The user settings screen's title bar does not show its title: the "me" settings label (tab_me_tv6) does not land in the main title text view. The screen should open with that label as its visible title, and a test should guard this.

UserSetingActivity overrides onChangedTitleBarStyle from BaseTitleBarActivity and sets R.string.tab_me_tv6 on whatever it calls tv_title. Its parameter list is ordered left, title, right, bottom. All four parameters are TextViews, so @Override compiles even if the base class passes them in a different order. The base method most likely takes title, small, left, right. If so, the view the override calls tv_title is really the base class's second view, probably the small caption. The label then lands there, and tv_viewstub_titlebar_title stays empty. I should confirm the base signature before relying on that.

The fix is to make the override's parameter names and order match the base class, and to pass them through unchanged to super. I prefer this to looking the view up by ID inside the override, because it keeps the hook the way the base class means it to be used. Other subclasses that override this hook may have the same mismatch and still need a look. In the existing log-out test, after setting up the activity, I'll assert that tv_viewstub_titlebar_title is shown and that its text equals getString(R.string.tab_me_tv6).